Many screens repeat the same toolbar setup word for word. Each one shows its layout, makes that layout's Toolbar the action bar with a back arrow, sets a title, and finishes when the arrow is tapped. WordActivity, DescansoActivity, TabsActivity, ListaRutinasActivity, EjerciciosActivity and probably others each carry their own copy. Any fix or tweak to how the back arrow or title behaves has to be made in every screen, and the copies can drift apart. The behaviour should live in one place, and every screen should keep looking and acting exactly as it does now.

Right now WordActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_word), reads the "spWords" preferences, and sets the Toolbar found at R.id.toolbar as the support action bar. It turns on the home-as-up arrow and titles the bar with sp.getInt("word", 0). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). DescansoActivity, TabsActivity, ListaRutinasActivity and EjerciciosActivity have the same block and the same override, differing only in layout and title.

I'll add an abstract ToolbarActivity that extends AppCompatActivity. It gets a protected setContentView(int layout, int title) that does the layout, toolbar, up arrow and title in one call, and it holds the single onOptionsItemSelected override. I prefer a base class to a static helper. A helper could set up the toolbar, but every screen would still need its own override, because the back arrow's handling is activity behaviour. Overloading setContentView keeps the call site reading naturally.

In WordActivity the preferences are read before the layout goes in, so the title is available to pass in. That swap in order is harmless, because getSharedPreferences doesn't need the view. EjerciciosActivity currently sets up its toolbar after filling some views, so moving that setup into the first call changes only the order, not the result. Every layout that uses the helper must have a Toolbar with id toolbar, which these already assume. The other subclasses need their imports updated and their own overrides deleted. I still need to check the remaining activities for the same pattern. Tests should confirm that each screen still shows the right title and a back arrow, and that tapping the arrow finishes the activity.